In the blog editor, picking a smiley from the grid inserts an icon whose size doesn't follow the dedicated smiley size the editing screen sets up. Inserted smileys should be scaled to that intended smiley dimension so they sit properly alongside the text.

Today the smiley click listener decodes the chosen drawable from the item's "smileimg" resource. It then calls ThumbnailUtils.extractThumbnail with blogEditActivity.pointSize for both width and height. That value is probably meant for the pager's page indicator dots, not for inline icons. Other screens already size smileys from a separate smileSize field, computed with DensityUtil.dpToPx(this, 24). So the blog editor reuses the wrong dimension, and emoticons come out at dot size.

The fix is to read blogEditActivity.smileSize in both arguments and update the comment to match. The blog edit activity still needs a look to confirm it declares smileSize, visible to the listener, and assigns it before the grid can be tapped. If it is never set, it would stay 0 and extractThumbnail would get zero dimensions.

A test should check that an inserted ImageSpan's bitmap is smileSize by smileSize.